The Facebook login code, in the app and in the account test, calls the SDK through unreadable one-letter names such as m.a(), o and r. This makes login, logout and the Graph profile request hard to follow. The code should use the SDK's real, documented API names while behaving exactly as before.

The account test drives a Facebook sign-up by building a fake AccessToken with a JSON "me" payload. It wraps that token in o, fires it through m.a().callback.a(...), then waits for LoginActivity to finish and checks the stored user name and id. LoginActivity, AppBaseActivity and MainActivity call the same SDK through terse names: m.a() for the login manager, f and d for the callback manager, r for the Graph request, and g.a for activating app events. These names say nothing about what happens. I am switching all of these callers to the SDK's real names at once, so the test and the app code agree on one API.

In the test that means LoginManager.getInstance().callback.onSuccess(new LoginResult(...)). The test still reaches the registered callback through a callback field, so I need to check that the test-side LoginManager still exposes that field. The assertions stay the same: the name is "Arjun Singh", and the id matches the users row with facebook_id 'fb-5501'. That proves the rename did not change the sign-up flow.